The Room database singleton can be built twice when several threads ask for it at the same moment on first use. Two database instances can then exist for the same file. Concurrent first access should always give one shared instance.

Right now the Companion's getter checks `MusicPlayerRoomDB.instance == null` and then enters `synchronized (MusicPlayerRoomDB.class)`. Inside the lock it goes straight on to building the database from the application context and never checks again. Two threads can both see null and queue on the lock. The second one then builds another database and overwrites the first. Also, `instance` is a plain static field, so nothing guarantees that another thread sees a fully published reference.

I'll use standard double-checked locking. I mark `instance` volatile, and inside the synchronized block I re-check it and return early if another thread already set it. I could synchronize the whole getter instead, but that locks on every call, even after the database exists. The existing outer null check already points toward double-checked locking. The earlier lines of the getter, before the outer check, still need a look to confirm they don't bypass this. A test should start many threads calling the getter together and assert they all get the same instance.